The search filter model reaches the same field under several different names. Type can be read as category, filterType, pageSize and more, and carType can be read as subType. Because of this, screens that read and write the same criterion look unrelated, and the category rows pass type under misleading names. Each criterion should be reachable under one name only, the name of the field that holds it, so that filter and list screens are easier to follow and harder to get wrong.

SearchFilter keeps a set of alias getters and setters over shared fields. getCategory, getVehicleType, getFilterType, getSearchType and getPageSize all return type, and getSubType returns carType. Callers pick whichever name they like. This agent list fragment passes agent.getSubType() into the second criterion of repository.searchListings. Because that value is simply carType, I can switch the call to getCarType() without changing what is sent. The positional order must stay exactly as searchListings expects, so I only swap the accessor in its slot. Page and the page size of 10 stay where they are.

Removing the aliases from the model is the real fix, and the class comment about aliases goes with them. Keeping them as deprecated wrappers would leave the confusion in place. Every caller has to move to the canonical name in the same change or the build breaks. That covers EstateListFragment3's floating-button check and its searchListings call, AccessoryFilterFragment's setType(4) and the installment and boolean getters, and BikeFilterFragment's groupId, carStatus, type and carType. Other screens probably use aliases too and still need a look. A test should confirm that the search requests are unchanged: the same type and carType values in the same positions as before.